The settings and splash screens build their view bindings against a project-local binding interface and look up child views through an oddly named helper in a facebook internal package. Their inflate methods and binding classes should use the standard AndroidX view binding types instead. The base activity these screens share should be typed to AndroidX ViewBinding, and child lookups should go through the AndroidX helper. This removes a dependency on an unclear internal class and lets the bindings work with anything that expects ViewBinding. Inflation behaviour and missing-view error reporting stay the same.

Right now SettingActivity.inflateViewBinding inflates R.layout.activity_setting with a null parent and then walks a nested chain of lookups. Before each lookup it stores the id in missingId. It checks imgBack, then imgFlag (required, but not kept in the binding), then layoutNativeAds, llFeedback, llLanguage, llPrivacyPolicy, llRateUs, llShare, nativeAds and nativeMaxAds. If all of them resolve, it builds an ActivitySettingBinding. Every lookup goes through i_2.j(id, view) from com.facebook.internal, with an explicit cast at each call site that keeps the result. The method returns bindingbase.BindingRoot. SplashActivity has the same shape: frameBanner, prgLoading and txtThisAction (required but not stored), then vdResult, returning ActivitySplashBinding.

The need comes from the binding base type. BindingRoot is a project-local interface, and the helper lives in a facebook internal package under a name that says nothing about what it does. The AndroidX library already provides both pieces: the ViewBinding interface with getRoot(), and ViewBindings.findChildViewById(View, int). The generic version of that helper infers the target type, so the casts can go. Its argument order is (view, id), the reverse of i_2.j(id, view), and every call site needs that swap. I am switching the whole set together. The baseui.BaseActivity alias becomes base.BaseActivity<ViewBinding>, both binding classes implement ViewBinding, and both activities' inflateViewBinding return ViewBinding.

An alternative would be to keep BindingRoot and have it extend ViewBinding, or to wrap i_2.j in a better-named local helper. That would leave two parallel abstractions and keep the dependency on an internal class that is hard to explain. Using the library types directly is simpler. The override signature has to match the base class's generic parameter, so the alias and the activities must change together.

Edge cases to keep intact: the missingId bookkeeping still gets set before each lookup, so the exception path still names the first view that was missing. The imgFlag, prgLoading and txtThisAction checks still require those views without storing them. The root cast to LinearLayout in the settings screen, and to ConstraintLayout in splash, is unchanged. It still throws ClassCastException if the layout root changes type, and in settings it still happens before the nativeAds lookup. Dropping the explicit casts moves the type check into an unchecked generic return. A view of the wrong type then fails where the variable is first used as that type, probably the assignment, and no longer at an explicit cast. In practice that is the same failure.

Other things to look at: any other screen or fragment still using BindingRoot or i_2.j, and whether BindingRoot can be deleted after this. The project needs the androidx.viewbinding artifact on the classpath; that probably already comes in with the Android plugin, but the build file should be checked. Code in base.BaseActivity that calls getRoot() should keep working, since ViewBinding declares the same method.

A test should inflate each layout through inflateViewBinding and assert that the returned object is a ViewBinding whose root is the inflated view of the expected root type, with every stored field non-null. It should also feed a layout missing one required view, including a non-stored one such as imgFlag. That checks that the thrown exception names that view's id, so the missingId ordering stays pinned down.